On the favourites screen, changing or removing one favourite store wipes out the others. The server expects all three slots on every update, but the screen never learns which stores are currently in each slot, so untouched slots go out as empty. Each update should send the user's real current slot ids, so that only the slot being edited changes. The screen also needs to move to the app's current base activity, response types and API client naming, because the old packages and method names it imports are being retired across the app.

Today ActivityFavouriteList keeps three public ints, storeId1, storeId2 and storeId3, as the slot store ids, with 0 meaning an empty slot. Its own doc comment admits that nothing in the class assigns them. Both update paths, the change-store dialog and the delete handler, build sId1..sId3 from these fields, override only the slot being edited, and send all three to the server. Because the fields keep their default of 0, every other slot goes out empty and the server clears it. That explains the symptom: editing one favourite drops the rest.

The screen already asks for the user profile first. onGetUserProfile handles the reply, and on code 200 it goes on to fetch the favourite store list. That 200 branch is where I fill in the slot ids. I take the account from event.firstItem() and copy mStoreId1, mStoreId2 and mStoreId3 into the fields before the favourites request is queued. The slots then hold server values well before the user can open either dialog, since those dialogs sit inside the favourites layout, which is only shown once the list arrives. I considered working the ids out from favouriteStores, since findStoreName already loops over it. But that list has no reliable slot order, and the profile is the record of which store belongs in which slot, so the profile is the better source. I also update the field comment so it says where the values come from.

Edge cases: I assume that a 200 reply always carries an account in firstItem(). I have not added a null check, so it is worth checking what the response type returns when the item list is empty. If the profile call fails, the error branches never set the ids, but they also never show the favourites layout, so no update can go out with stale zeros. If later updates succeed and the screen reloads through the profile, the ids refresh as well. That is worth confirming for the path after a successful update.

The rest of the work is the migration the other screens are also going through. BaseActivity now comes from app.image. The event types now come from app.data.response: UserProfileEvent becomes UserAccountResponse, FavouriteUpdateEvent becomes GenericResponseWithLabel, and FavouriteStoresEvent keeps its name but moves package. The EventBus subscriber signatures have to match these new types or the handlers will silently stop receiving anything, so I change them in step with the imports.

Member names change with the types. The store list on the favourites event is now read from data instead of stores. ApiClient exposes api instead of apiService. The update call is updateFavouriteStore instead of updateFavourites, with the same label, token and three ids. Error feedback goes through showSnackbar instead of showMessage, matching the other activities. I still need to check that FavouriteStoresCallback now posts the relocated FavouriteStoresEvent, so that onGetFavourioteStoresEvent keeps receiving it.

For tests, the key check is this: post a 200 profile reply whose account has, say, three non-zero slot ids, then trigger a delete on slot 1. The update request must carry 0 for slot 1 and the original ids for slots 2 and 3. The same goes for replacing a store in one slot. A second check should confirm that each subscriber still fires for its new event type, and that the network error codes -200 and -100, and the server error codes -150 and 404, still show the matching snackbar messages.